The card stack layout manager calls RecyclerView and LayoutManager members through short, unclear names such as a(recycler), j(), r(), h(view), g(view) and recycler.d(i), and imports an unclear helper, b.i.m.i_2. None of these are the public androidx API, so the class probably does not build against the real library and is hard to read or maintain. It should use the documented androidx methods. The behaviour must stay the same: every card is centred at the same spot, and only the card at position 0 gets the touch listener.

Right now, onLayoutChildren scraps the attached views and then walks from the last item position down to 0. For each position it fetches a view, adds it, measures it with margins, and lays it out at half the leftover width and height. The card at position 0 gets touchListener. Every call in that path goes through names that do not match the documented LayoutManager surface. From how each one is used, I can map them. a(recycler) is detachAndScrapAttachedViews and j() is getItemCount. recycler.d(i) is getViewForPosition, b(view) is addView, and the three-argument a is measureChildWithMargins. r() and h() are getWidth and getHeight. h(view) and g(view) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and the five-argument a is layoutDecoratedWithMargins. In the touch listener, recyclerView.f(v) reads as getChildViewHolder. The i_2 helper reads as MotionEventCompat.getActionMasked, so I switch the import to androidx.core.view.MotionEventCompat.

I keep the listener's behaviour as it is. It looks up the holder, reads the masked action, discards both, and returns false, so the touch is not consumed. I also keep the integer-division centring. Its comment already explains that the odd pixel is dropped and that a card larger than the space gets a negative offset. The loop still runs from the top position down, so position 0 is added last and probably draws on top. These are pure renames, and I am not adding a wrapper layer, because the real methods exist and say what they do.

BoostHeadAdapter and ConversationListAdapter use the same kind of names. BoostHeadAdapter and ConversationListAdapter need the same move to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. A test should lay out a few items of known size in a known parent and check several things. Each child's left and top should equal half the leftover space, rounded toward zero, including an odd leftover and a negative one. The child count should equal the item count. Only position 0 should have the touch listener.